Several places that size things against the screen width call the utility library through unclear names such as t_2.c() or r_2.c(). That makes it hard to see what value they use. They should call the library's readable screen-width entry point, and the sizes they compute must not change.

UserBadgeAdapter works out each badge's width from the screen width. It imports com.blankj.utilcode.util.t_2 and calls t_2.c(), which gives no hint that it returns the screen width. The variable name screenWidth and the inline comments are the only things that hint at it. RuleDialog and TorririxReturnUserDialogFragment do the same for their dialog widths, using t_2.c() and r_2.c(). I'll switch all of them to ScreenUtils.getScreenWidth(). That way the intent reads straight from the code, and I don't have to add wrapper comments or a local helper that repeats what the library already offers.

The arithmetic stays the same. Padding still comes from DimenUtils.toPx(Dimens.qb_px_15), the division stays integer, and the dialogs keep their 0.75 and 0.9 truncating casts. So 1080 should still give 480, 810 and 972. I have to update the import and the comments that name the old call. I also need to grep for other uses of t_2 and r_2, which probably exist. A test should pin the badge width for a fixed screen width, including an odd-pixel case.